The chapter list presenter declares its disposable container and the disposables from loadData and setAutoUnlock with the opaque types jf.a_2 and jf.b_2. That makes it hard to see how subscriptions are tracked and released. The types should name the standard RxJava disposable types they represent, and behaviour should stay the same.

ChapterListPresenterImpl keeps a `disposables` field typed jf.a_2, builds it in the constructor, and assigns the results of the getAutoUnlockList and switchAutoUnlock chains to locals of type jf.b_2. The names say nothing. From how they are used, a container built with a no-arg constructor and a subscription result, they are probably RxJava's CompositeDisposable and Disposable. Other presenters and activities in the project carry the same jf.b_2 declarations and get the same renaming.

I'll write the fully qualified io.reactivex.disposables types inline rather than adding imports, to match how the other places spell them. Only declared and constructed types change. The chain calls and how the results are added to `disposables` are untouched. A build check is the main guard. Beyond that, a test should confirm that loadData and setAutoUnlock still add their disposables to the container, so clearing it still cancels pending requests.